VideoRewardActivity and several sibling screens look up their layouts, view ids and drawables through an AppResources class, not through the module's generated R class. That breaks resource lookup wherever that class does not match the build's resources. These screens should resolve resources through the standard R class.

Right now VideoRewardActivity imports app.sdk.base.AppResources. It uses AppResources.layout.activit_video_reward for setContentView, AppResources.id.tv_content for the text that shows the "data" extra, and AppResources.id.iv_anim_bg for the rotating background. The same pattern runs through the other reward and check-in activities. In those, AppResources comes either from app.sdk.base or from app.core.newcomer, and the package decides which. The fix is to point each import at the R class in the same package and leave the field names as they are. The resource names already match what the layouts declare. So the plan is a plain substitution, not a rename of resources or a new lookup helper.

Nothing in the logic changes. The null-intent check, the null text when the extra is missing, and the animation start all stay as they are. I still need to look at every remaining AppResources reference, including files I haven't opened, and the AppResources class itself, to see whether anything else depends on it. A build that compiles and inflates each layout with its ids resolved is the main check. A launch test that confirms tv_content shows the passed extra would pin the behaviour down.